The generated binding classes, including HomeCornerBinding, attach their click listeners through setOnSingleClick in com.ebay.kr.ralmelix.common.BindingAdapter. We want every binding to use the shared view-utility click helper instead, so click wiring is consistent across screens and no longer depends on that older helper.

In HomeCornerBinding, executeBindings calls BindingAdapter.setOnSingleClick(container, itemClickListener) only when bit 4 is set in dirtyFlags. The comment says that bit comes from a full rebind, and a title-only change (bit 1) skips it. Many other bindings use the same pattern, differing only in bit and field names. These include SyroTroCornerBinding2, AlertTrackingBinding, SearchInputBinding, CategoryTabBinding, ProductCardBinding and CornerCompanyBinding. I route all of them through one helper, ViewUtilsKt.setClickListenerWithCallback, by swapping the import and the call. I keep the view, callback and dirty-flag gate exactly as they are, so when and where the listener is attached does not change. Replacing callers one by one, rather than changing the body of setOnSingleClick, lets that old helper be dropped later.

I still need to check whether the new helper keeps whatever single-click guard setOnSingleClick probably applies. I also need to check that nothing else still imports BindingAdapter. A test should confirm that a full rebind followed by a click on container reaches itemClickListener, and that a title-only rebind does not reattach the listener.